When the app re-syncs with the server clock after the device time changes, an answer that has no server time, or has one that is not a number, should not disturb the clock difference the app already holds. Any times the app shows or schedules should stay correct despite a bad answer.

Today the home screen's server-time job asks GET /server-time whenever ACTION_TIME_CHANGED arrives and stores the difference from the local clock. The existing test already shows that a clock offset of -7200000 ms is picked up after a broadcast. What it does not show is what happens when the answer is missing data.serverTime, or carries something unreadable like "soon". The parsing probably reads that field without checking it. So it likely either throws on the job's thread or treats the missing value as zero, and writes a huge wrong difference. I need to look at the handler and make it keep the last good difference in both cases, rather than falling back to zero or to the local clock.

The test should route /server-time so the first ask gets an empty object and the second gets a non-numeric serverTime. It sends two broadcasts and waits until both asks are served. Because the wrong outcome would be a later write, not a missing one, it then idles the main looper a few more times to let any late write land. Finally it checks that timeDiff() is still within 2000 ms of -7200000.